On the marriage screen's gallery tab, grid cells can show the wrong picture. When the grid hands back an already-made cell for a different position, the cell keeps showing the image it first loaded and never shows the picture for its new position. With two or more gallery pictures, scrolling can therefore show one photo in another photo's place. Each gallery cell should always show the picture that belongs to its current position, whether the cell is new or reused. This needs a regression test that fails on today's behaviour.

In MarriageEventGalleryFragment the adapter's getView inflates gallery_grid_data when the view passed in is null. Inside that branch it finds label_adapter_image and has Picasso load MarriageGallery.get(position).getImage() into it. When a view is passed in for reuse, the adapter only returns it (to=view) and never loads anything. A reused cell therefore keeps the bitmap from the position it was made for. That is the bug.

The fix is to pull the ImageView lookup and the Picasso load out of the null branch so they run for both fresh and reused cells. Inflating and counting (image_count++) stay where they are, because they belong only to new cells. I considered always inflating a new cell, but that throws away recycling for no gain. Loading through Picasso on every call is the usual pattern, and Picasso probably cancels the earlier request on the same ImageView when a new one targets it. That would keep a slow first load from overwriting the second, but I'd like to check that it holds.

The test in MarriageAddTest posts two pictures to mariageGallery.php, each a PNG built with ImageIO and Base64-encoded. I give them different widths, 64 and 32, so the picture shown can be told apart by its bitmap width instead of by pixel comparison. The test opens MarriageActivity at tab 3 and waits until the grid's adapter holds two items. It then asks for position 0 with no convertView and waits until the image width is 64. Next it asks for position 1, passing the same cell back in, and uses assertSame to confirm the adapter really reused it. Last it waits until the width becomes 32.

One detail to watch is that the drawable may not be a BitmapDrawable while a load is still running. For that case I treat the width as 0, so the wait just keeps polling. I still need to confirm that the server hands back these images in posting order, so that position 0 really is the 64-wide picture. The test needs the BufferedImage, ImageIO, Base64 and BitmapDrawable imports.